The book tab of the vocabulary home screen does not fit its parent controller. It keeps its own private model and state, so code that asks the controller for its model gets nothing back, and the abstract model-creation and cell-creation hooks are not implemented. The book controller should share the parent's model and state and honour its contract, so generic code can drive it like the other tabs.

Today the book controller builds a VocabularyBooksModel into its own booksModel field, passing its own homeState, and both createView and refreshView read that field. The parent VocabularyHomeController holds model and state, and getModel() returns the parent's model, which never gets set for this tab. So callers going through the parent get null while the view runs on a separate object. The parent also declares createModel() and w(String, int) abstract, and this class answers only to its own method names. I'll drop the private fields and write into the inherited model and state, so getModel() and getHomeState() report what the book view actually uses.

For the hooks, I'll have createModel() delegate to the existing ensure-the-model method and w() delegate to createCell(). The parent's defaults go the other way (ensureModel calls createModel, createCell calls w). This is only safe because this class overrides both, so the calls stop here instead of looping. Building the model stays lazy and happens once: profile only when fwo is a VocabBuilderBooklet, null otherwise. refreshView still returns early while model or view is missing. A test should check that getModel() returns the same books model the view was built with, that a second createModel() keeps that instance, and that w() gives the same cell as createCell().